The keypad self-test screen's pass or fail result never reaches the self-test summary that the other test screens report into, so the final summary is wrong for the keyboard test. Also, leaving the keypad screen within 8 seconds can make its delayed tip-hiding touch a view that no longer exists. Both should work reliably.

In KeyButtonsFragment, sharedViewModel is obtained with by viewModels(), so it is scoped to the fragment itself. Whatever the keypad test reports through it goes into a private instance that dies with the fragment. The other self-test screens, and the summary, probably read the activity-level SelfTestSharedViewModel. Getting it with activityViewModels() puts the keypad result in the same instance, so a line like "teclado falhou" can reach the summary. I still need to check that SelfTestSharedViewModel resolves through Hilt at activity scope the same way it does elsewhere.

The tip is hidden by a coroutine on the fragment's lifecycleScope. It waits 8 seconds and then touches binding.vnsKeysTip. If the user leaves sooner, the view is destroyed but the fragment scope may still be alive, so the binding access can fail. Running the coroutine on viewLifecycleOwner.lifecycleScope cancels it together with the view. That is simpler than checking whether the view still exists after the delay. SelfTestTest's summary assertion should pin down that the keyboard result is reported, alongside the link test's result, which must still arrive after the user backs out of its screen.